On the map picker screen, a nearby search can start before the target marker exists, and the screen crashes. Also, when a fresh search returns no addresses after a list was already shown, the old list and its selected address stay visible instead of the no-data view.

`searchNearby` calls `setPosition` and `bounceMarkerToCenter` on `targetMarker` with no check. If the search fires before the marker is created, probably from a location callback that arrives early, that is a null dereference. I'll guard only the marker updates and still let `presenter.search` run, because the search is still wanted even with nothing to animate. Skipping the whole search would lose results.

In `showSubAddresses`, an empty result returns early whenever `listShown` is true. That is right for load-more reaching the end, but it is wrong for a reset, which is a new query whose empty answer should replace the old list. So the early return has to apply only when `!reset`. On the no-data path I'll also clear `selectedAddress`, so a stale pick from the old list can't be confirmed. I should check whether `listShown` needs resetting on this path. Tests: an empty reset result after a shown list shows `noDataView` and clears the selection; an empty load-more keeps the list; searching with a null marker does not crash.